The resume handling written in Java cannot reach what it needs on the tournament view model. It must read and store the resume token, read the reset generation, and push a snapshot into the tournament flow. Today these are exposed only as Kotlin properties or a read-only flow. Resuming a tournament should update them directly.

Right now `generation` and `resumeToken` are plain `@Volatile var` properties. Java sees them only through getters and setters, but the resume lambda uses them as fields (`vm.resumeToken`, `vm.generation`). `tournament` is typed as a read-only `StateFlow` over `tournamentInfo`, so the lambda cannot treat it as a `MutableStateFlow` and call `setValue` on an unchanged resume. I could rewrite the Java side to use accessors and add a setter method on the view model. But the surrounding screen aliases already use `@JvmField`, so marking these two with `@JvmField` keeps the same style. `@Volatile` still applies to the field.

For `tournament`, I point it at `_tournamentInfo` as a `MutableStateFlow`, while `tournamentState` stays read-only. That does give every reader of `tournament` write access, which I accept for now. The lambda also moves to `Ref.BooleanRef` and `Ref.IntRef`. Tests should pin down three cases. With a null or identical previous token, the snapshot lands in `tournament`. With a different id, `reset(false)` runs, the new generation is captured, and the flow is not set. In every case the token ends as the snapshot id.